The circle publish screen no longer builds against the current base UI library. That library has renamed the lifecycle hooks that screens override, the accessors on the title bar, and its utilities package. As a result, this activity's overrides and imports no longer match anything. The screen should compile again and behave as before: same title, "next" on the right of the bar, working next and back taps, and the loading helper still available.

Today CirclePublishActivity overrides initTitleBar, initView and sendMessage, imports LoadingManager from com.lanvomex.baseui.utils, and uses getMoreText and getBackText on the TitleTopView. The base UI library now calls these hooks initTopBar, createContentView and handleMessage. It exposes the bar's views as getRightTextView and getBackButton, and LoadingManager lives under com.lanvomex.baseui.util. Because each hook is marked @Override, every stale name is a compile error. I could drop the annotations and keep the old names, but then the base class would never call the methods: the content view and title would silently not be set. So I rename each override to match the library and keep its body as it is. The sibling screens (the add-goods activity, the circle fragment, registration) get the same treatment so the whole module builds.

getMoreLayout keeps its name, so the "next" click stays wired to the layout here. The add-goods screen, by contrast, attaches its listener to the right text view itself. The back click now comes from whatever view getBackButton returns. onClick probably switches on view ids, so I still need to check that the ids it expects match the views returned by the renamed accessors. Otherwise back or next could become a silent no-op. A check should confirm that the screen compiles and shows the circle_publish title. It should also confirm that the right text reads "next", and that tapping next and back each reach their handlers.